The password field widget has two problems. When it is created in code with new, not inflated from XML, its inner edit text and clear view are never looked up, so calling setText or the other setters fails. Also, the cursor jumps to the end after every keystroke, so a user cannot fix a typo in the middle of the password. The widget should work however it is built, and it should move the cursor to the end only when the text is set from code.

Right now cleanEditText and cleanView are assigned only in onFinishInflate, which the framework calls after XML inflation. The constructor runs initCirculateNumView, which probably inflates the child layout, but a view built with new never gets onFinishInflate, so the fields stay null and setText throws. The simplest fix is to call onFinishInflate at the end of the three-argument constructor. The XML path will then run it twice, once from the constructor and once from the framework. So I guard it with a null check on cleanEditText that returns early after the super call, which keeps the text watcher from being attached twice. I should check that the other constructors chain into this one; if one of them does not, it will still miss the lookup.

The cursor problem is in the afterTextChanged watcher. It calls setSelection(s.length()) on every non-empty change, so any edit in the middle of the text snaps the cursor to the end. The real intent is to put the cursor at the end after the text is set from code. I add a settingText flag that setText raises around cleanEditText.setText, and the watcher then moves the selection only while the flag is set. The search listener still fires on every change.

Tests should check that a view built with new accepts setText. They should check that setText leaves the cursor at the end, and that typing in the middle keeps the cursor where the user put it.